On the exam paper list screen, the loading dialog only goes away when the first page comes back with at least one item. If the server returns an empty list or no data, the spinner stays up forever and blocks the screen. The dialog should close once any response arrives.

Today processData in TestActivity calls super.processData(data) and then dismisses the dialog only when data is non-null and data.data is non-null with size greater than zero. An empty page, a null data list or a null RecordData leaves the dialog showing, and the existing comment even says so. That is the cause: the dismiss depends on the content of the response instead of on the response arriving.

I'll call dialog.dismiss() unconditionally right after super.processData, so every response that reaches this method closes it. I'm leaving the inner conditional dismiss in place and rewording its comment to say it no longer has any further effect, rather than restructuring the block. The class doc changes to say the dialog lasts until the first response. Error paths that never reach processData probably still need a look. A test should check that the dialog is dismissed for a null response, an empty list and a non-empty list.